The high-scores screen works, but its fields and static accessors are named for the wrong things, and that makes the code misleading to maintain. The accessor called getScoreFormat actually returns the previous-page row count, and getRankCount returns the score format. The field holding the submit thread is called loadTask while the fetch thread sits in submitTask, and their clear helpers swap the same way. The page click listener is called modeClickListener. The names should match what each value really is, so that the adapter and the worker threads read correctly. Behaviour should stay exactly as it is.

Right now HighScoresActivity exposes its state to HighScoreAdapter and the two worker threads through static accessors, and several names point the wrong way. getScoreFormat(activity) returns hasPrevious. getRankCount(activity) returns scoreFormat. modeClickListener holds a PageClickListener. The field typed ScoreSubmitThread is named loadTask, and the ScoreLoadThread field is named submitTask. So startSubmit checks and assigns loadTask, and startFetch uses submitTask. ScoreSubmitThread then calls clearLoadTask and ScoreLoadThread calls clearSubmitTask. The program works because each pairing is consistent, but every reader has to translate names in their head. The adapter even says "getScoreFormat() previous-page rows" in its class comment, which is confusing.

The fix is a pure rename that follows what each thing holds. hasPrevious gets getHasPrevious. scoreFormat gets getScoreFormat, so that name moves to the method that really returns the format, and getRankCount goes away. The listener becomes pageClickListener with getPageClickListener. The threads become submitThread and fetchThread, with clearSubmitThread and clearFetchThread to match. I could instead add correctly named accessors next to the old ones, but keeping misleading aliases defeats the point. Reusing the name getScoreFormat is the riskiest part. Any caller I miss would silently get a different int instead of failing to compile, so every call site has to be checked by hand and not left to the compiler.

The knock-on edits are mechanical but must be complete. The adapter's getCount, the previous-row branch in getView, the score-row bound and the getItem offset all switch to getHasPrevious. The page icon uses getPageClickListener. The comment about the score shown as a double or cut to an int should name getScoreFormat, and any code under it that still calls getRankCount must move to getScoreFormat too. ScoreSubmitThread calls clearSubmitThread and ScoreLoadThread calls clearFetchThread. onClick keeps its guard that returns early while either thread is non-null, just under the new names. I'll also search the rest of the project for the old names in case anything else uses them.

For edge cases, the guard logic has to keep its pairing. startSubmit must still refuse to start while a submit is running, and clear it only from the submit thread. startFetch works the same way for fetches. If I crossed them, a finished fetch would clear the submit slot and allow a duplicate submit.

A test should pin down that with hasPrevious at 1, ten entries and hasNext at 1, the adapter reports 12 rows. Position 0 should be the previous row with tag 0, and positions 1 to 10 should map to entries 0 to 9. Score rendering should follow scoreFormat, not hasPrevious. A test should also confirm that after a submit or fetch completes, the matching slot is cleared and onClick accepts input again.